In `WindowSprite.createBuffers()`, the local buffer names are swapped. The one called `textureByteBuffer` backs the display vertex buffer, and `vertexByteBuffer` backs the window one. Readers can easily mistake which memory feeds which GL attribute. The names should match their use, with no change in behaviour.

Right now `createBuffers()` allocates two direct, native-order byte buffers. The first is sized by `FLOAT_SIZE * _display_vertices.length` and becomes `_display_vertex_buffer`, but its local is named `textureByteBuffer`. The second is sized by `_window_vertices.length` and becomes `_window_vertex_buffer`, but its local is named `vertexByteBuffer`. The code works, but the names point the wrong way. I am doing the same kind of naming cleanup elsewhere: vague parameters like `s` and `i`, locals with leading underscores such as `_from` and `_aim`, and the odd trailing underscore in `_xy0_`.

I will swap the names rather than rename the fields. The fields are probably referenced from subclasses and the draw code, so this keeps the fix local. The display buffer becomes the vertex one and the window buffer becomes the texture one. That the window data holds texture coordinates is my inference from how it is used, and it still needs a check. Sizing, byte order and field assignment must stay the same. Any test should only confirm that each buffer's capacity still matches its source array and uses native order.